When sounds are disabled while a looping sound such as the rolling ball is playing, and the game stops that loop before sounds are re-enabled, the loop starts again on enable. A stopped loop should stay stopped, so that stale sounds do not come back.

Today disableSounds probably moves the playing instances into pausedSounds, and enableSounds resumes whatever is in that list. stopSound only searches activeSounds for a matching instance and removes it there. It never looks at pausedSounds. So a loop that is stopped while sounds are off stays queued and is replayed on enable, even though the game asked for it to stop. The simplest fix is in stopSound itself. After the activeSounds handling, I walk pausedSounds with an iterator and remove every instance whose type and sound id match the request. An iterator is needed because I remove while looping. Matching on both type and id mirrors how the stop request is addressed.

Stopping a sound that was never paused leaves the list untouched. I should still check how enableSounds rebuilds its list, in case it keeps a separate copy. The test plays a ball-roll loop with type 1, disables sounds, stops the loop, and re-enables. It then asserts that ball_roll started exactly once.